The bought-books response handler crashes when the parsed reply yields no list. It hands a null straight to the bought list. It also calls an unclear one-letter method on the pull-to-refresh list. Empty or unparseable replies should leave an empty bought list, and the spinner should stop reliably.

Right now BoughtListListener clears owner.boughtBooks and then calls addAll on whatever Book2.parseList returns. The next line already checks dataSet for null, so a null return is clearly expected. When it happens, addAll throws before the loop that removes ids from pendingIds ever runs. I'll guard the addAll with the same null check, so the list stays cleared and empty. The existing condition for non-null with size above zero stays as it is. A test should feed a response that parses to null. It should pin down that boughtBooks ends empty, that pendingIds is left alone, and that nothing throws.

In the token-expired branch, where the code is 100, the listener calls owner.listView.o(). That name tells the reader nothing. The sibling listeners and BookListFragment are switching to the readable PullToRefreshListView names: onRefreshComplete, isRefreshing, getRefreshableView and setRefreshing. The loading layout moves to setPullLabel and setReleaseLabel. I'll use onRefreshComplete here so the refresh still ends on logout before the login screen opens. Other callers of the old short names still need a look.